In MapRankingListActivity, the TextView that shows the learning-map ranking title is held in a field called titleText7. The numeric suffix says nothing about what the view is, and it makes the code harder to read next to similar ranking screens. The field should get a name that describes its role, with no change in behaviour.

Right now initView looks up R.id.title into titleText7 and sets it to R.string.text_learn_map_rank. The field is declared next to rightButtonTwo and routeId. The suffix carries no meaning. It probably dates from copying a pattern from sibling screens. MapCourseRankingListActivity has the same problem with titleText6, so I'll give both the same descriptive name, rankTitleText, and the two ranking activities will read alike. Keeping to a pure rename means no lookup, string resource or listener wiring changes.

The field is private, so the rename stays inside this class. I only need to update the declaration, the findViewById assignment and the setText call. Any other reference in the class also needs updating, and the compiler will catch one I miss. rightButtonTwo has a similar suffix, but it probably tells apart a second right-hand button, so I'm leaving it alone. Nothing about behaviour changes, so a compile and a quick check that the title still shows the map-rank string are enough.